Editing a PDF array or dictionary through its own mutators (adding, inserting, setting or removing elements, removing or clearing entries) does not mark it as modified. Those edits can go unnoticed when the document is saved or refreshed. Every such edit should flag the object as changed.

Today, PdfArray's add, insert, set and remove edit the elements list and never call changed(). resize trims the list directly through elements.remove, so it skips notification too. PdfDictionary has the same gap in remove and clear, and also in the method that puts into entries. Anything that relies on the changed flag, probably the save path or listeners, therefore misses edits made through these methods. The straightforward fix is to call changed() after each mutation inside the composite itself, so callers cannot forget to do it. For remove, I capture the removed element first so changed() runs before the return. resize now goes through remove, so every trimmed element triggers notification. That means one changed() call per element rather than one per resize. A single call would be cheaper, but routing through remove keeps one path. addElement is not touched here and still needs a look.

Edge cases: resize to a size at or above the current length removes nothing and so calls changed() zero times. On the dictionary side, remove only notifies when a key was actually present, but clear notifies even when the dictionary is already empty. Tests should check that each mutator sets the changed state, that removing a missing dictionary key does not, and that resize shrinks the array and marks it changed.